The API error types and their users disagree on names. The GraphQL client already builds `ErrorList` and `ServiceError`, but `ApiError` and the error-message code still use the older short names, so the error path does not build. Names should be consistent everywhere so errors map to the right user-facing text again.

`ErrorMessages` turns an exception into text. A `RequestTimeoutException` or `ApiError.Timeout` gives the timeout string, and offline works the same way. For `ApiError.Errors` it reads only the first entry of `exceptions`. An empty list gives "(empty)" plus the unexpected text, `Service` goes to `ServiceErrorMessages`, `Server` gives its status code, and anything else gives the unexpected text. The GraphQL client already expects `ErrorList` and `ResponseError.ServiceError`, so the declarations are what lag behind. I'll rename the declarations with the consistent `...Error` suffix instead of reverting the client. `Unknown`, `Offline` and `Timeout` get the same suffix for uniformity.

The list field changes from `exceptions` to `errors`, so every read of it has to follow. `ServiceErrorMessages` needs its parameter types updated, and other references to the old names probably need a look too. Tests should pin each mapping, including timeout and offline via both routes, first-entry-only handling, the "(empty)" prefix, and the status-code text.